The enrollment-update path in EnrollmentManager guards against TaskScheduler.getInstance(context) returning null, even though the scheduler singleton is expected to always exist. That dead defensive branch makes the lookup harder to read and hides the real contract. Simplify it while keeping the existing handling when the upload task is missing.

Right now, after stamping g_contextEnrollModifiedTime in cdcStore, the code fetches the TaskScheduler into a local, tests it for null, and only then casts the result of findTask(TaskType.ENROLLMENT_DATA_UPLOAD_TASK) to EnrollmentDataUploadTask. The null test on the scheduler instance is probably dead. I still want to confirm in getInstance that it always hands back an instance. If it does, the ternary is just noise. I'll chain getInstance(context).findTask(...) directly and cast the result. The only null case that matters is the task itself not being registered. That case keeps its current handling: it logs "Scheduler is not available for this." and returns false.

The tradeoff is that a null scheduler would now throw instead of quietly returning false. So getInstance needs that check before I lean on it. It's the same kind of tidy-up going into RawBatchBuilder and CspCoreTest. A test should pin down two things. A registered upload task is found and used. A missing task still returns false.